MeasureSpecMessage still depends on the external protobuf lite runtime. It extends GeneratedMessageLite, caches a com.google.protobuf.Parser, and builds its message info and parser through that library's helpers. The other message classes in the package are moving onto the project's own in-package message runtime. This class should move with them, so the package compiles and runs consistently without the external protobuf classes. Its behaviour as a message must not change.

Today MeasureSpecMessage imports GeneratedMessageLite and Parser from com.google.protobuf. Its dynamicMethod takes a MethodToInvoke enum plus two unused Object arguments and switches on the enum's ordinal. Case 2 calls GeneratedMessageLite.newMessageInfo. Case 6 lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser under double-checked locking on a volatile cache. Sibling classes such as AttributedRecordMessage are already being rewritten against in-package types. They use a single int method code, an in-package base class, and in-package parser and builder types. This class still mixes the external runtime with the in-package LiteMessageBuilder, and that mix won't hold together once the rest has moved.

I'll follow the sibling pattern and not add an adapter layer. The class will extend GeneratedMessageLite2 and register its default instance through it. The parser cache becomes a MessageParser, filled with a MessageParserImpl. Case 2 constructs a MessageInfo directly, and case 4 returns MessageBuilderLite. The new dynamicMethod(int) switches on method - 1. That offset has to reproduce the old ordinal mapping exactly: byte 1 at case 0, message info at 2, new instance at 3, builder at 4, default instance at 5, parser at 6. It probably does, if the in-package codes are one-based ordinals, but I need to confirm that against GeneratedMessageLite2. The info type's name differs across files (MessageInfo here, MessageInfoData and MessageLayout elsewhere), so I should also check that MessageInfo exists with a matching constructor. The field info strings and the FieldType.INSTANCE entries stay as they are.

A test should pin down behaviour, not types. It should parse and round-trip a message, check that the default instance comes back from case 5, and check that repeated parser requests return the same cached MessageParser instance.